Saving the QR code image leaves the file output stream open if compressing or flushing the bitmap throws, because the stream is only closed on the success path. The stream should be closed on every path so that failed saves do not leak file handles.

Right now the save routine in FloatMenuPresenter opens a FileOutputStream on the target file and compresses the bitmap as PNG into it. It then flushes and calls fos.close() explicitly, and only after that shows the Toast and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. If bitmap.compress or flush throws, control jumps to the catch, and close is never reached, so the descriptor leaks until finalization. I'll switch to try-with-resources on the stream. That closes it on both paths without a nested finally and without the clutter of a null check.

One behavioural shift is that the Toast and the media-scan broadcast now run inside the resource block, before the stream is closed. The PNG data is already flushed, so the file contents should be complete. It is probably fine, but the ordering is worth keeping in mind. The existing catch clause still needs to cover IOException from the implicit close. A test should confirm that the stream is closed when compress fails, and that a successful save still produces a readable file.